The server-choice test expects the Australia row's delay text to always be green. The row's measured delay can land on either side of the 250 ms threshold, so the test fails intermittently. It should check the colour the app's rule actually gives that row's delay.

Right now ServerChoiceTest opens the server list and takes row 3, the Australia entry. It asserts that itemDelay's text colour is always 0xFF43A047. The row's delay is not fixed, though. Per the comment, it falls somewhere in roughly 109..286 ms. Any value above 250 ms is coloured 0xFFE53935, the same red the test already expects for index 0. So whenever a value above 250 comes up, the fixed green assertion fails, and that has nothing to do with the code being broken.

I could pin the delay value in the test data. I'd rather the test keep exercising the real colouring rule. So I'll read the displayed text, strip the " ms" suffix, parse the integer, and expect red when it is greater than 250 and green otherwise. Exactly 250 should stay green. That rests on "ms > 250" matching the adapter's comparison, which I still need to confirm. The parse also relies on the text format being "<n> ms". The rest of the test stays the same: the flag check, the click, and the SERVER_INDEX assertion.